The channel view's callbacks for the filter button state and the "no favourite channels" message are named updateProgress and updateRange. Their doc comments talk about progress bars and list sizes, which none of the callers or implementations deal with. The names and docs should say what the methods actually do, so readers of the presenter and the view stop being misled.

In the presenter's filter path, the code calls view?.updateProgress(filterMode != 0, filterMode). In ChannelListView, that method only stores the filter type, sets filterButton.isSelected and saves the filter to PrefStore. It then calls view?.updateRange(noFavouriteChannels, title, subtitle), which hides the lists (INVISIBLE) and shows the message lines. In the interface, updateRange's parameters are still called progressBar, position and listSize, and its doc says "same as updateProgress plus the list size". That doesn't match the implementation, which takes a title and a subtitle resource id. The names look like leftovers from an older purpose. The list view's own comment admits there is no loading indicator.

I'll rename the methods to setFilterState(selected, mode) and showEmptyState(show, titleResId, subtitleResId). The interface doc will describe showing the message lines instead of the lists. Behaviour stays the same. The interface, the ChannelListView overrides and its explanatory comment, and this presenter all have to change together. Any other implementers or callers of ChannelView probably exist and still need a look. A test should check that filter mode 1 with no channels calls showEmptyState(true, …) with the favourite-channels strings, and that any other mode or a non-empty list passes false.